The site-switching scenario on the home screen no longer matches how the app should behave. On a fresh start the device is located in 深圳市, which belongs to another site, so the home screen should offer to switch to it right away, naming the city as located ("您当前定位是  深圳市"). Switching should land on the Shenzhen site, now named "深圳" rather than "深圳站", with that site's own notices and banner, and the offer should disappear. Going back to the main site by the city picker should bring the offer back. The test should pin all of this down.

Today the scenario starts on the main site (总站) with three notices, then opens the city picker behind `csl_city` and picks position 1 to reach site 17. It checks that the search row reads "深圳站", that there are two notices and that the first banner is "深圳名企直招". Only after that does it place the device in Shenzhen with `HomeSteps.locationOn("22.5431,114.0579,深圳,440300")`, go back to the main site by picking position 0, and wait for a prompt reading "您当前定位是  深圳" before tapping `tv_change_site`.

That order no longer fits. The default start is probably already located in 深圳市, so the prompt should appear on the first home screen without any location being set by hand. The prompt should name the city as located, "深圳市", not the shortened "深圳". The Shenzhen site is now called "深圳". The other tests that expected "深圳站" in the job area filter, the company resumes title and the multi-choose list all move to "深圳" as well, so this test has to follow.

So I make the location prompt the way in and the picker the way back. From the default start I wait on the decor view for the prompt with `SiteSteps.await`, tap `tv_change_site`, and check that `SystemConst.getSiteId()` is 17. After that I rebuild `home` from `main` and keep the checks on the Shenzhen site's two notices and its banner. I keep the explicit `locationOn` out of it, because the point now is that the starting location alone triggers the offer. Waiting on the decor view rather than on the home fragment is needed because the prompt is probably not part of the search row.

I want two edge cases covered. After switching, the prompt must go away, because the user is already on the site that matches the location; I assert that with `assertFalse` on the same text, which needs the new static import. Then, going back to the main site by picking position 0 in the `OptionPicker`, I assert site id 16 and that the search row reads "总站". The prompt must come back, since the location still lies in another site's city. That guards against the app remembering a dismissal for good, or checking only once per launch. I hold on to `root` from the start, because the prompt is read from the window's decor view all three times.

What still needs a look is whether the stub server's default location and the site names really are "深圳市" and "深圳". The other tests suggest the names changed, but the location text is only inferred. I also need to check whether the prompt's layout spaces the text with the same two spaces. The test should pin down four things: the first prompt text, the site id after each switch, the site label in the search row, and the prompt's absence and then its return.